When a gesture toast is shown again while the previous one is still fading out, it can vanish right away or stay stuck half-transparent. That breaks the feedback a user relies on while adjusting playback by gesture. A new toast should always end up fully visible.

Right now the toast code in PlayerGestureDelegate runs the entry animation only when gestureOverlay is not VISIBLE. If a fade-out is still running, the view is still VISIBLE, so nothing is animated and only the icon and text change. The fade-out then carries on, and its end action, which probably hides the view, makes the new toast disappear. It may also leave it at partial alpha. I need to cancel any running animation on the view first, so a pending end action cannot fire against the new toast.

After cancelling, a visible view may be stopped at some alpha below 1. So the entry animation should also run when alpha is below 1.0. I still reset to transparent and 30 px up only when the view is actually hidden. A view caught mid-fade animates on from its current alpha and translation, so it does not jump back. A fully shown toast keeps the old path where only content changes. A test should show a toast, start the fade-out, show another before it ends, and check the view stays visible at alpha 1.